In the surah reader, juz headers show the wrong juz. The header is made visible on the right rows, but its text comes from the row's position in the list rather than the juz that actually starts there. Opening Al-Ikhlas, for example, shows "Juz: 1" instead of "Juz: 30". Rows that should not touch the juz also push wrong values to the juz listener while scrolling, which probably feeds the toolbar subtitle. Long-pressing an aya also reports the row in the wrong argument slot. Headers, subtitle and long-press should all reflect the correct juz and row.

Right now the bind step fills the juz header text whenever `position < juzModelList.size` and reads `juzModelList[position]`. Visibility is decided separately from the row's own `juzzIndex`. The two conditions disagree. In any surah, the first rows up to the size of `juzModelList` get text from juz entries that match their list position, so the row showing a header gets the wrong para number. Those rows also call `juzListener.onJuzUpdated` with unrelated para ids on every bind. A row further down that does start a juz gets its container made visible, but its text is never set, so a recycled holder can show stale text.

The fix is to drive everything from `juzzIndex`. The model describes it as the juz that starts at this aya, or -1, and the adapter already trusts it for visibility. So I gate on `juzzIndex > -1` and index `juzModelList` with it for the listener call, the English label, `urduParah[paraId - 1]` and `arabicCounting[paraId]`. The index arithmetic stays as it is; only the source index changes. The old comment about visibility following `juzzIndex` no longer marks a difference, so it goes. I keep the visibility branch separate, since it also has to hide the container. This relies on `juzzIndex` always being a valid index into `juzModelList`, and I still need to confirm that wherever it is computed.

The long-click handler passes `(position, -1)`, while the normal click passes `(position, -1)` too. The listener implementation probably expects the aya row in the second argument for long presses, so I swap it to `(-1, position)`. I need to check that against the implementation in the reader activity. Tests should pin down that Al-Ikhlas row 0 reads "Juz: 30" and that row 1 keeps its juz container gone.